The two rule-sync paths in TemplateInfoController, the syncTemplate.ajax handler and the bulk loop over templates that are not yet synced, are hard to read. Their locals have names like `get`, `table`, `list`, `setlist`, `list1`, `list2`, `disList` and `InsertSql`, which say nothing about what they hold. Both paths copy verification rules from a base template to a derived one and must stay in step, so misreading them is costly. I want both methods renamed so the intent is obvious from the names, with no change in behaviour, SQL or returned messages.

Both methods do the same thing. They load the `DisTemplateInfo` for a template id and strip the last two characters of its table name to get the base template id. `selectTempByTemplateId` also has a shortcut: when the base id equals the template id, it only updates `OWNER_DEPT` on the existing rules. Otherwise each method collects the verify ids the template already has and reads the base template's rules. It skips any rule whose copied id (base id plus "_" plus template id) is already present, and any rule whose column is missing from the template or not editable. It rewrites the remaining rule objects in place and batch-inserts them. The logic is fine. The names are the problem.

Some of the names actively mislead. The local `get` holds the template, which reads like a method call. The local `table` holds the base template id and is later passed both as a `TABLE_NAME` value and as a service argument, which hides why the two ids are compared. `list`, `list1`, `setlist`, `list2` and `disList` give no hint which collection belongs to the target template and which to the base. `InsertSql` breaks Java local naming conventions. The comments about the copied-id format and skipping existing rules only help if the names around them match what they describe.

I'll use `template` for the loaded `DisTemplateInfo` and `baseTemplateId` for the truncated table name. For the target's rules I'll use `rules`, with `rule` as its loop variable, and `existingIds` for the set of ids they yield. The base template's rules become `baseRules`, iterated as `baseRule`, and the SQL string becomes `insertSql`. I'm keeping `tableName` and `insertList`, since they already say what they are. I'll apply exactly the same names in both methods. The comments say the two paths must build the copied id the same way, and identical vocabulary makes them easy to compare side by side.

I'm deliberately not extracting a shared helper, even though the duplication suggests one. A helper would change structure and call flow, and it would need its own review of the differences. One path has the owner-department shortcut and a success message, and the other keeps an index counter. This change should stay reviewable as a pure rename, where each renamed line is obviously equivalent. Consolidation can come later as a separate step.

Every reference has to move together. That includes the `template.getColumn(...)` calls, the `existingIds.contains(...)` checks, the setters on `baseRule`, the `batchUpdate(insertSql, ...)` calls and the final `template != null` check in the first method. The `BatchPreparedStatementSetter` bodies read from `insertList`, which keeps its name. I still need to look inside them for any stray use of the old names. The anonymous classes capture only effectively-final locals, and `insertList` is already declared final, so nothing there changes. The SQL text, the parameter order and the Chinese return strings stay exactly as they are.

No behaviour changes, so no new test is strictly required. An existing or added test should still pin the contract the comments describe. Syncing rule "V1" from the base to template "T2" inserts "V1_T2" with `TABLE_NAME` "T2". Running the sync again inserts nothing new, and the bulk path skips rules the single-template path already copied. Rules on non-editable or missing columns are not copied. When the base id equals the template id and the owner department is empty, the method returns the no-update message. A clean compile and those tests passing would confirm the rename is faithful.